The sound effect enum no longer builds. The shared helpers it relies on have been renamed or reorganised elsewhere in the project: the registry store call, the used-memory query, the lowercasing helper, the memory-level check and its enum, the external sound-folder lookups, and the sound event logging call with its event-type enum. Other classes have already moved over. This file needs to follow the same current APIs so the app compiles again. Sound loading, the low-memory truncation, loop detection, SD-card overrides and event logging for play, loop and stop must all behave exactly as before.

Today the enum's static initialisation starts the looper thread, stores the version tracker's saved value when the tracker is flagged, measures heap use around SoundPool creation, and logs how many samples loaded and how long it took. Each constant lowercases its path to decide whether it loops. Loading first looks for a directory under the external sounds folder and falls back to assets. Each branch asserts whether a sample path is inside that external folder. On the lowest memory level, each constant is cut to its first two samples. Play, loop start and loop stop each post a sound event with the constant's name and a gain, and stop-all posts one with the label "(all)" and a gain.

The problem is that nearly every helper this relies on now has a different name. Registry.store is now Registry.put. SwApplication.getUsedMemory is now getHeapBytesInUse. StringUtil.lowerCase becomes toLowerCaseUs. StringUtil.getMemoryLevel returning MemoryLevel becomes getLowMemoryMode2 returning QualityLevel. isOnExternalStorage becomes isInsideGarviNexDir, and getExternalDir becomes getGarviNexDir. SoundEventLog.post with SoundEventType is replaced by AnimationTimer.playMovie with SoundAction. The sibling classes already use names such as getHeapBytesInUse, toLowerCaseUs, getLowMemoryMode2 and Registry.put. So the right move is to point this file at those same entry points rather than keep old aliases alive. The name playMovie for a sound-event call is unclear, but it takes the same name, gain and action triple. I'll use it as the counterpart and check its body before relying on it.

I keep the call sites as they are and only swap names. The arguments, the registry key, the gain values of 1 for loop events and the "(all)" label for stopAllLoops stay unchanged. I also leave the assertion message strings that mention isInsideAcmeFolder() untouched. They are diagnostics only, and rewording them is a separate cleanup. I'm not restructuring the SD-card or asset branches, because this is a compile fix and behaviour should not move.

A few edge cases deserve attention. toLowerCaseUs probably lowercases with a fixed US locale, which matters for the "loop" substring test on devices with unusual default locales. I need to confirm that lowerCase behaved the same way, or at least that the result cannot drop the match. The PATHETIC comparison must still refer to the same lowest tier in QualityLevel, otherwise the two-sample truncation silently stops or triggers on the wrong devices. isInsideGarviNexDir now chooses between setDataSource on a file path and an asset descriptor in the loop player, so it must return true for exactly the absolute paths built from getGarviNexDir. If those two disagree, looped SD-card sounds would be opened as assets and fail.

Other callers of the old names probably exist in files I haven't touched yet. I'll search for the remaining references to the retired identifiers so the build is green everywhere, not just here. VersionTrackerHolder.getVersionTracker is already what this file calls, and another class is moving to it as well, so that line needs no change.

For testing, the build compiling is the first gate. Beyond that, a test should pin down four things. A constant whose path contains "loop" in any case is marked looped. With the quality level forced to PATHETIC, a constant with more than two samples keeps only the first two. SD-card sample paths pass the inside-folder check while asset paths fail it. playRandom, playLooped, stopLoop and stopAllLoops each emit one sound event with the expected name, gain and action.